The best-practice list item binding still refers to its views by old field names (tvSubject, tvStatus, container) that probably no longer match the names the shared binding base and layout now use, so it likely breaks the build. It should use the current view names while showing exactly the same content: subject, status text and detail.

Right now the constructor clears the lookup tags on tvSubject, tvStatus, container and tvDetail. When dirty bits 0x3L are set, executeBindings writes bestPracticeSubject into tvSubject and the published/approved/pending status string into tvStatus. It also passes the whole bestPractice object, possibly null, to BindingUtils.setBestPracticeTitle on tvDetail. The view fields probably live in BestPracticeBinding, and their names are probably now tvTitle, tvSubtitle and layoutContainer. This matches how the advertisement, album, CSC data and CSC progress bindings are being moved to new view names.

I could add aliases or keep the old names in the base class, but that would leave this binding out of step with the others. So I will only rename the references. The value mapping stays the same: the subject goes to tvTitle, the status string goes to tvSubtitle, and tvDetail is unchanged. A null subject still reaches the text adapter as it is. I still need to check that no other code refers to the old field names. A test should bind a BestPractice and confirm three things: tvTitle shows the subject, tvSubtitle shows the status text, and the cleared tags stay null.